When a new user registers and picks a home city, the chosen city is never sent to the server. The registration request's homeCity is filled from the user's address instead. The city picked during sign-up should be what gets saved as the account's home city.

Right now RegisterNameFragment shows the picked city in mChooseHomeTv, but it only keeps it in a local variable. OnRegisterNameFinish passes only the nickname, birthday and image path. In RegistrationActivity the register request then sets homeCity from mUser.getAddress(). The address is a different field, and probably empty at sign-up, so the server never receives the city. The fix has to carry the city through the fragment's callback. Reading it back from the view would tie the activity to the fragment's widgets. So I will keep it in a field, mHomeCity, widen the ButtonListener signature, store it with mUser.setHomeCity, and read getHomeCity when building the request.

If the user never picks a city, mHomeCity stays null and goes out as null. Whether checkContent should require a city still needs a look. The setter sits inside the non-debug branch beside the other setters, so debug runs skip it as they skip the others. A test should register after choosing a city and check that the server's user record has that homeCity.